When the saved login ID or password contains characters like spaces, "&", "=" or "+", the help screen's web login link opens the site with broken credentials. The values are pasted straight into the query string, so a password such as "p&w=9+" gets split into extra parameters or misread. The site should receive exactly the stored ID and password. Also, after a data shift, pressing the back key while the restart notice is up should leave the screen in place so the user can answer the dialog. Today it seems to close the screen instead.

The web login handler in HelpActivity builds its URL by concatenating this.userId and this.password after "USERID=" and "&PASSWORD=", then hands it to Uri.parse for an ACTION_VIEW intent. Nothing is escaped. So a space, "&", "=" or "+" in either value changes how the query is parsed: "&" starts a new parameter and "+" may be read as a space. The fix is to run each value through Uri.encode before concatenating. I prefer that to rebuilding the whole URL with Uri.Builder because the fixed prefix with MODE=LOGIN stays as it is, and only the two user-supplied pieces need escaping. Uri.encode escapes "&", "=", "+" and spaces, so getQueryParameter on the resulting Uri should give back the exact originals.

In the key handling, the branch that closes the db and calls showRestartDialog does not return, so it probably goes on to the default back handling and finishes the activity under the dialog. Returning true there consumes the key and keeps the screen alive until the user answers. While in this file I also want to close the helpers I open. The db in the migration-check path and mDb after the user info is loaded are never closed. Since the tests reopen the database through ShopDbHelper, leaving connections open is untidy at best.

For tests, I'll pull the insert into the "exclusive" table into a saveLogin helper so several tests can seed credentials. A new test saves "U 1" with "p&w=9+" and clicks web_site_lululolo. It then checks that the started intent's data returns those exact strings for USERID and PASSWORD. The restart-dialog test gets a back-key down/up pair sent through dispatchKeyEvent after the dialog is shown. It then asserts isFinishing is still false, which pins down that the key is consumed rather than closing the screen.